The shared string helper class and its methods have one- or two-letter names such as `yt0.a`, `yt0.c`, `yt0.e` and `yt0.k`. Callers in the welfare, credit-store and task dialog screens are hard to read and review as a result. The class and its methods should have descriptive names, with no change in behaviour.

Today every caller goes through `yt0`. `yt0.a` formats a credit or progress double for display and for the "0" check that pins the progress thumb. `yt0.c` divides completed by required values. `yt0.e` gates the copy-success dialog, and `yt0.k` logs the game app key in `WelfareRecordDetailActivity`. Nothing at the call sites says what these do. I'm renaming the class to `StringUtilsKt` and the methods to `doubleToPlainString`, `divideRounded`, `isEmptyText` and `logError`. This is a rename only. I'm not adding wrappers or extension functions, so the method bodies and their results stay exactly as they are.

Every importer has to move in the same change, including callers in other files, or the build breaks. I still need to search the project for any leftover `yt0` references. Some behaviour must stay as it is. The activity logs the literal text "null" when the bundle has no key. The `isEmptyText` gate on the copy dialog keeps its current meaning. Tests should pin `doubleToPlainString` returning "0" for zero and a plain format for whole credits. They should also pin `divideRounded` results that, scaled by 100 and truncated, give the expected progress.